The task poll loop no longer matches the current data model: it reads period fields and task properties (active, id, order) that app data and task items do not use anymore. The loop should again key its workout sync and subtask regeneration on the model's real fields.

Today the loop builds a periods key from owner.data.periodKeys and periodDates. It syncs workout tasks when that key changes, or otherwise at most once a minute. It then picks active tasks with it.active and keys regeneration on id, subtasks, title and order. The rest of the code now works with diets and dietLogs on the app data, and with uid, sortOrder and isDone() on TaskItem. The comparator and the click actions use those names, so this loop is out of step.

I will swap in the fields the model has rather than adding compatibility getters for the old names. The change-detection key becomes diets plus dietLogs. Active means !isDone() with non-empty subtasks. The tasks key becomes uid, subtasks, title and sortOrder. The existing comments about periods and id/order probably need updating. A test should check three things: a diet log change triggers a resync, done tasks are left out, and edits to fields outside the key do not trigger regeneration.